The home screen's view contract has a method called showRecommendList, but the presenter sends it every kind of feed: recommend and rank modules, plain recommend lists, and paged resource lists. The name suggests only recommendations are handled, which misleads anyone reading or implementing the view. Rename the contract method to a neutral name that matches how it is actually used.

The presenter calls showRecommendList on HomeContract.View from three places. One call passes the recommend list after recording entity ids and checking whether the last module is a rank or recommend module. Another is the non-empty branch next to the "empty" state. The third passes mResultList after updating moduleReferId from the last resource. That last one is really a resource list, and when pageType is 2 and there is nothing new, the presenter shows the "到底啦" toast instead. Since the same entry point carries several content types, the name is wrong, and I will rename it to showList with the same arguments, the list and pageType.

A pure rename leaves behaviour unchanged, and one method is simpler than splitting it into type-specific methods the view would then have to route separately. The declaration in HomeContract.View and every implementing view must be renamed in the same change, and any other callers probably need a look too. A test should check that each of the three paths still delivers the same list and pageType to the view.